The result of a remote device command is not usable. The result code that comes back from the device is stored but never returned: asking for it yields a null string, not the code. The byte arguments are never filled in either, so asking for them always yields null, even though the platform sends them. On top of that, the integer argument list is typed in a way that does not fit what the constructor takes. Callers need the device's numeric result code and every argument type, with byte arguments as raw bytes, so they can act on a command's outcome.

Today IotRunCmdResult takes an int it calls arg1 and keeps it in a private field that nothing reads. getCmdResult reads a separate String field, cmdResult, which no code ever assigns, so it always returns null. The byte-string list from the platform is stored in byteStringArgs, which has no getter. getByteArgs returns a byteArgs field that is never set. The intArgs field is declared as ArrayList<Integer>, but the constructor assigns it a List<Integer>, and Java will not compile that without a cast. In short, the fields were declared in pieces and never tied to the constructor.

My plan is to keep one int cmdResult, set from the constructor and returned by getCmdResult. I will widen intArgs to List<Integer> and decode the Base64 strings into byte[] when the result is built, so that getByteArgs returns real bytes. I could instead expose the raw Base64 strings and let callers decode them. But iotRunCmdV4 in Session already takes byte arrays for outgoing arguments, so giving byte arrays back keeps the two directions the same. CustomCmdResult and the Control*Result classes are also moving to an int cmdResult, and this class should match them. The full constructor will chain to the requestId-only one so that reqCmd is set in one place.

For edge cases: when byteStringArgs is null, I will return an empty list, not null, so callers can loop over it without a check. Base64.decode throws on bad input, and I have not yet checked how the platform handler reacts if that happens inside construction. I also need to find every place that builds an IotRunCmdResult, probably in Session's response handling. Each one must pass an int result and the raw byte strings, and any caller that reads getCmdResult as a String has to be updated.

A test should build the result with a known code and check that getCmdResult returns it. It should pass Base64 strings and check that getByteArgs gives back the original bytes in order. It should confirm that null byte input gives an empty list and that reqCmd is iotRunCmd. Because android.util.Base64 is used, the test probably needs Robolectric or a device run.